The sticker detail adapter has some leftover clutter. The preview-binding branch for a local copy builds a file URI and then throws it away, which leaves an unused import. The expanded-sticker code also does a cast it does not need. Tidy these up without changing behaviour.

When the local file exists, the binding code calls Uri.fromFile(file) as a bare statement and discards the result. The image actually comes from StickerPackLoader.getStickerAssetUri with the identifier. That stray call is the only use of android.net.Uri in the file, so dropping it lets the import go as well. In the expand logic, the result of findViewHolderForAdapterPosition(selectedPosition) is cast to Holder?. Then it is only null-checked before hideExpandedSticker() and the early return. Whether later code needs Holder-specific members still needs a look. If it only uses the generic ViewHolder API, the cast can go and Kotlin's inference covers the rest.

I'm removing the dead expression rather than wiring it into setImageURI. The asset URI from the loader is the intended source, so switching to a file URI would change behaviour. Nothing else has to change. A test should confirm that local previews still load through the asset URI and that tapping an off-screen position still hides the expanded sticker.